When a Gopher server drops or resets the connection partway through a menu listing, the sync reports success as if the remote folder were empty or held only the entries read before the break. A broken listing should make the sync fail visibly, not be taken as the true contents of the folder. Otherwise a sync can act on a falsely empty or partial folder.

Today `listFiles` in GopherBackend wraps the whole menu request in a try block. On any exception it calls `shutdown()` and returns whatever it has put into `list` so far, and its comment says so on purpose. So a refused connection, a reset socket or a read error all look the same to the caller as a short or empty menu. The sync logic then probably treats the missing entries as absent on the remote, which is exactly the wrong conclusion. I'll keep the `shutdown()` in the catch so the socket is still cleaned up, but rethrow the exception instead of returning the partial map. I'll also update the comment to say failures are thrown to the caller. Filtering out only some error types would still leave partial listings slipping through, so rethrowing everything is simpler and more honest. Callers of `listFiles` probably need a look to confirm they turn the exception into a failed sync rather than crashing.

The test should pin down the reset case. I'll open a `ServerSocket` on the loopback port, read the request line, set `SO_LINGER` to zero and close, which forces a reset. The sync of `gopher1` into a fresh folder must then return something other than "ok". I'll close the server socket in a finally block so the accept loop ends.